Two failure cases in the wallpaper tabs leave the screen stuck. If a later page of the grid fails to load, the loading placeholder or footer stays at the end of the list and scrolling never asks for that page again, so paging is dead for the rest of the session. If the header slider's request fails or returns something that is not JSON, its progress bar keeps spinning, or the reply crashes the app. A failed page should clear its placeholder and let the next scroll try again. A bad header reply should only hide the spinner. Tests should cover both.

Today, in both NewWallPaperFragment and HotFragment, onFailure only reacts when pagecount is 1, where it hides pb. For any later page, the null entry that the load-more path appended is left in the data list, and setLoaded is never called. The adapter stays locked and shows a spinner row forever, and no later scroll triggers onLoadMore. The fix in both fragments is to check that the last entry is the null placeholder, remove it, call notifyItemRemoved with the new size, and then call setLoaded so the next scroll asks for the same page again. pagecount should not advance. On success, notifyDataSetChanged moves out of the full-page branch, so a short page still shows up even though paging then stops.

The header has two separate problems in the slider callback of NewWallpapaerGridAdapter. Gson throws JsonSyntaxException on a body that is not JSON, and nothing catches it. A reply without stat then fails on stat.equals. Also, onFailure is empty, so pb spins forever. I'd rather guard the parse, treat a bad body as a null result, and compare with "ok".equals, than add a catch-all around the whole callback. onFailure should hide pb too. While I'm in the adapter, the page-change listener stacks up on every rebind. Rebinding the header in a test would exercise that, so I'll clear the earlier listeners before adding a new one.

In TabsTest I can force both failures by swapping AppConstants.photoApiUrl and restoring it afterwards. For the header, I point it at a PNG the local server already serves, rebind position 0 with notifyItemChanged, and wait until the header's pb is GONE. For paging, I replace "/services/" with "/missing/", scroll to the bottom, and assert that the placeholder briefly appears: type '0' at index 43 in the new tab, and a null row at index 42 in the hot tab. Then I wait until the count drops back to 43 or 42. After restoring the URL, I scroll up a little and back down, and wait for 51 and 50 rows. That proves the adapter was unlocked and the same page is fetched again.

One knock-on effect: the offline check in the new tab now sees the extra page in the cache, so its expected type string becomes "5" followed by 48 ones instead of 40. The placeholder assertions run right after scrollBy, before the failure callback returns. They depend on the placeholder being inserted synchronously, which is probably the case in onLoadMore, but I should confirm that so the test isn't racy.